CollapsingToolbarHelper is hard to read and maintain because it refers to library types and methods through opaque short names: an unclear ObjectRef import, an AppBarLayout listener type called g_2, and a registration call named d. It should use the real, readable library names, with behaviour unchanged.

Right now the helper imports ObjectRef from nz, types its offsetListener field as AppBarLayout.g_2, and registers that listener with appBarLayout.d(offsetListener). None of these names say what they are. From how they are used, the field is clearly the app bar's offset-changed listener and d is the call that registers it. So I want AppBarLayout.OnOffsetChangedListener for the field, addOnOffsetChangedListener for the call, and kotlin.jvm.internal.Ref.ObjectRef for the import. A nearby animation class is getting the same treatment, with its interpolators and callback types moved to the real androidx and Kotlin names.

This is a rename only. The listener is built the same way from toolbar, appBarLayout1 and verticalOffset, and the scrim callback and tint defaults stay as they are. The nz.Intrinsics import stays for now. I still need to check every other use of ObjectRef and g_2 in the project so that each one matches the new types. A quick check should confirm the project still compiles and that scrolling the collapsing toolbar still fires the listener.